The match lineup screen can crash when the user leaves it while work is still pending. A lineup response that arrives late, or a native-ad reload scheduled 500 ms after event 1, still runs against a fragment that is no longer attached and calls requireActivity(). Late callbacks should simply do nothing once the user has navigated away, and the screen should behave the same as before while it is still attached.

Today the Retrofit onResponse callback for Lineups builds fresh home and away lists and goes on to load logos, and Loadlogo needs a live activity. In eventNotify, case 1 schedules two delayed loads, loadNativeFullAds into _fl_adplaceholder and loadNativeAds into fl_adplaceholder1. Each calls requireActivity() when the 500 ms runs out, not when it is scheduled. If the fragment has been detached by then, requireActivity() throws and the app crashes. The outer requireActivity().runOnUiThread call runs synchronously during the event, so the problem is the deferred work, not the scheduling.

The least invasive fix is to check isAdded() at the start of each deferred body and return early. I could cancel the Call and remove the Handler callbacks in onDestroyView, but the Handlers are anonymous and created inline, so a guard is simpler and matches what I am doing in the other fragments. The return value of 2 for event 1 stays the same. A test should detach the fragment before the response or the 500 ms delay and assert that nothing throws and no ad or logo load is attempted. It should also check that the attached path still loads both ad slots.